Two network calls can fail without ever telling the caller. The privacy-commit request only prints the stack trace on failure. The offline-sale-detail request drops unsuccessful HTTP responses and passes a null callback on network failure. Callers should always get an error so the UI can stop waiting and show feedback.

In the privacy commit request, onFailure calls t.printStackTrace() and nothing else, so the callback is never invoked when the network call throws. The offline sale detail request has two gaps. The response handler only covers the successful path: it dispatches the body or calls notifyError with the body's Code and Message, but when the response itself is not successful nothing happens. Its onFailure does call notifyError(-100, t.getMessage(), null), but the null means nobody hears about it. Either way a screen waiting on baseHttpCallback hangs.

I'll follow what the other requests in this class already do. Network failures go through notifyError with -100 and the throwable's message, using the real callback. The unsuccessful-response case gets an else branch that calls handleErrorResponse(response, baseHttpCallback). That keeps error reporting the same across calls rather than inventing new codes. One edge case: t.getMessage() can be null, so notifyError probably needs to tolerate that, which is worth checking. Tests should cover three things: a thrown failure reaches the callback with -100 in both requests, a non-2xx response for offline sale detail reaches handleErrorResponse's path, and the existing success and body-error paths behave as before.